ColorLayer probably does not build because several imports point at short package paths instead of the Lottie library's. Also, a colour-filter callback registered on a colour layer is never driven by the animation host, so the filter never updates. Both should work.

ColorLayer imports LottieProperty, BaseKeyframeAnimation, IntegerKeyframeAnimation, ValueCallbackKeyframeAnimation and LottieValueCallback from bare packages such as property, keyframe and value. BaseLayer and ColorLayerTest use the com.airbnb.lottie paths, so these imports probably do not resolve. I point them at com.airbnb.lottie, com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value. I leave model.LayerModel and layer.AnimationHost alone, because the other files use those same paths.

The real behaviour bug is in the colour-filter branch of the callback handling. It builds a new ValueCallbackKeyframeAnimation for the callback and adds this layer as its update listener. It then passes colorAnimation to animationHost.addAnimation instead. As a result the host never advances the filter animation, and colorAnimation, which BaseLayer already registers, goes to the host a second time. The fix is to pass colorFilterAnimation. A test should use a recording AnimationHost, like the driven list in ColorLayerTest. After a colour-filter callback is added, it should check that the new filter animation is in the list and that colorAnimation appears only once.